The group contacts search adapter relies on its own custom data-reset and data-setting methods instead of the standard adapter API. The search task should clear and fill the adapter through the usual clear and add-all operations, so that it behaves like any other list adapter and stays consistent with it.

Right now GroupContactsSearchTask resets the adapter with searchAdapter.clearData() before running the query, and loads it with searchAdapter.setData(activity.contactsList) once the result is non-empty. Those helpers are custom to the search adapter. I'm reworking the adapter so it goes through the standard clear() and addAll() calls, probably by basing it on an array-backed adapter, so the custom methods go away and this caller has to move to clear() and addAll(). The adapter class itself and any other callers of clearData or setData still need to be found and updated.

The behaviour I want to keep is the order. The clear still happens up front, before the try, so a query that throws leaves an empty adapter and not the previous result. The add still happens only on the non-empty branch. One difference is that setData probably replaced the backing list, while addAll copies items into the adapter's own storage. Later changes to activity.contactsList then won't reach the adapter, which is probably better. A test should cover three cases: a successful search shows exactly the returned contacts, a second search doesn't add to the old ones, and a throwing query leaves the list empty.